News articles open in the in-app WebView with broken text: non-ASCII characters such as Chinese show up garbled, and content containing characters like "#" or "%" can render wrongly or be cut short. Articles should render exactly as published.

Right now NewsFragment wraps httptxt in a small HTML document and hands it to webView.loadData. The document has a viewport meta tag and an img max-width rule. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. loadData treats its string as part of a data URL. So a stray "#", "%" or "?" in the article can be read as URL syntax, and the charset packed into the MIME string is often ignored, which garbles multibyte text.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and an explicit "UTF-8" encoding. That method takes the content as-is, with no URL-encoding. I keep the viewport and style wrapper the same. A null base URL means relative links inside articles still have nothing to resolve against, as now. A check should load an article with Chinese text and "#"/"%" characters and confirm it renders fully.